The sent paper planes history only ever shows the first page. When I scroll to the bottom and load more, the older planes never appear, so anything I sent earlier, including planes that have answers, cannot be reached or opened from this screen. Loading more should append the next page of older planes below the current ones. Pull-to-refresh should start again from the newest page. A load-more that comes back empty should not skip a page the next time it is tried.

Right now `onLoadMore` in `PaperPlaneSendHistory` clears `params` and calls `mPresenter.mySendList(params)` with no page at all, so the server is probably just returning the first page again. The result handler already branches on `page == 1`, clearing the list before appending. But nothing ever moves `page`, so paging never really happens. `onRefresh` has the same blind spot: it sets `isLocal` and re-requests, but it does not say which page it wants.

I'll keep the existing `page` field as the one source of truth. `onLoadMore` pre-increments it and puts it into `params` as "page". `onRefresh` resets it to 1. When a result is null or empty, I step `page` back down as long as it is above 1, so the next load-more asks for the same page again instead of jumping past it. I considered working out the next page from the adapter's row count, but that depends on the page size and breaks as soon as a page comes back short, so an explicit counter is simpler. A request that fails outright, rather than returning nothing, may leave the counter already advanced. That error path still needs a look.

The existing UI test has to change too. Its old assertion found the badminton and book planes on the first screen, which only held while paging was broken. It should now wait for the first page, which ends with the rainy-days plane, and then trigger `autoLoadMore` on the parent `SmartRefreshLayout`. After that it should wait for seven rows in total, scroll to plane 902, and confirm the badminton plane comes right before the answered book plane. Finally it should click it and check that the chat opens with group id "plane902-100003".